Destroying a streaming engine that never finished initializing (or was never initialized) still releases the shared GL render context. That release has no matching acquire, so it can unbalance the shared context's lifetime and affect other engines. Destroy should release the context only when this engine actually acquired it.

In destroy, after the native engine is deleted, there are two paths. If surfaceTextureHelper exists, which only happens after prepareAsync, GLRenderContext.release runs on the helper's thread after listening stops and the frame buffer cache and helper are torn down. Otherwise the else branch calls GLRenderContext.release directly. The comment claims this is always paired with the acquire in init, but init has a block just before GLRenderContext.acquire that probably returns early on some condition. Also, nothing prevents destroy from running on an engine whose init never got that far. In those cases the direct release has no matching acquire.

I'll add a glContextAcquired field, set it right after the acquire in init, and guard the else branch with it. I'm leaving the helper branch as it is, because a helper can only exist after prepareAsync, which follows a successful init. I'll also reword the comment so it no longer promises unconditional pairing. A test should check two things. First, calling destroy without init, or after an init that exits before acquiring, must not release the context. Second, a normal init followed by destroy must release it exactly once, on whichever path applies.